In ShareClickListener's click handler, the local that holds the share chooser is named intentCreateChooser. The name describes the factory call rather than the value, so the block reads awkwardly. I want a clearer name with the share behaviour exactly as it is, so the handler is easier to follow.

Right now onClick builds a ComponentName for BrowserActivity. It wraps this.intent with Intent.createChooser using a null title and stores the result in intentCreateChooser. It adds the EXCLUDE_COMPONENTS extra so the browser itself is left out of the chooser, starts the chooser from browserActivity, and only then dismisses the popup. Nothing here is broken. The local's name just echoes the method that produced it, while the comments around it already call the value "the chooser". Renaming it to chooser matches that wording. I could go further and inline the value or pull the block into a helper, but the extra has to be put on the same object before it is started, so one plain local is the clearest form.

This is purely a rename inside one method. The intent, the null title, the extra key, the excluded component array and the order of startActivity before popup.dismiss() all stay the same. Since the variable is method-local, nothing else in the project needs to change. No new test is needed. An existing check that the chooser carries the exclusion extra and that the popup is dismissed after the start should keep passing unchanged.